Ground item drops go into the scene's location grid, GameWorld.scene.locations, instead of the per-tile ground item stacks. Dropped items therefore end up mixed with location data or don't show up as ground items on the tile. Dropped items should be stored in and read from the scene's ground item storage.

This method builds a ground item node and sets its ownerType and privateDrop. It then lazily creates a NodeDequeImpl for the tile when the entry is null and appends the node. The problem is that all of this goes through GameWorld.scene.locations[plane][x][y]. The node is a dropped item, so it belongs in the scene's groundItems array. Probably both code paths reach the same scene object, but through a field name that means something different. Anything that iterates ground items per tile would never see this node, and anything that reads locations might find an unexpected deque.

I'll point both the null check and the append at ProjectionRenderer.scene.groundItems, keeping the same plane/x/y indexing and the lazy creation on a null entry. The TileUpdater.sendMessage call and the error wrapping stay as they are. Other files that read or remove ground items probably still go through locations or GameWorld.scene and need the same retargeting, or the stack would be written in one place and read in another. A test should drop an item on an empty tile and check that groundItems holds a deque containing that node. A second drop on the same tile should append to the existing deque rather than replace it.